When the mail server refuses an outbox mail for good, the mail stays in the outbox in an error state with the server's message. From there the user cannot edit it or fix it, so in practice it is lost. A refused mail should instead return to the user's drafts with its body and all its attachments, and it should leave the outbox. The user can then correct it and send it again. The refusal should still be reported as a handled crash, and the report should say that the mail was kept as a draft.

Right now the sync operation sends an account's waiting mails one at a time. A successful send removes the mail from the outbox. In the fallback branch of the response handling, where the server refuses the mail outright, the code calls outboxDao.updateSyncState with OutboxSyncState.ERROR and the response message, submits a handled crash, and returns true. The row stays in the outbox, and nothing in this module puts it anywhere the user could edit it. The only way to a draft is through the app. The adapter already holds a DraftRepo and an OutboxToDraftRepresentationConverter that are currently unused, so the app layer is the right place to do the draft work.

I'll add a callback to OutboxSyncModuleAdapter, onMailRefused, which takes the mail's representation and its attachments. The outbox module stays out of draft types, and the app decides how to build the draft. I'll keep the refusal report and change its text to "Outbox mail not sent, kept as a draft". Setting the ERROR state and also handing the mail over would leave two copies, so after the handover I delete the outbox row.

To build the attachments the provider needs the attachment DAO, so the constructor gains an OutboxAttachmentDao. OutboxSyncComponent and the test must pass database.attachmentDao(). The mail representation comes from OutboxMail.toRepresentation. That function is currently private inside OutboxRepoImpl, so I'll move it to internal top-level scope to reuse it. I'll build each attachment representation from its entity. Edge cases here: a null attachmentUri parses from an empty string, a null thumbnail stays null, and an unknown sourceType falls back to LOCAL_FILESYSTEM rather than failing the handover. The callback runs before the delete. If it throws, the row probably survives and is not lost, though how the surrounding error handling treats that still needs a look.

On the app side, onMailRefused converts the mail, pulls the body and embedded parts out of the stored MIME file, and saves the draft. The existing test adapter has to implement the new method. I'll record what it receives. The test stores a mail with one attachment, answers 422, and checks three things: syncOutbox returns true, the callback gets the subject together with the attachment name, and getMail(id) returns null afterwards.